The security info screen has several small faults. After the view is torn down, the fragment keeps a reference to its old view binding. When a password field is reset to hidden, its toggle still reports "visible". A password shown in plain text loses its text input class. And if no security question is chosen yet, the spinner's default text gets overwritten with nothing. Each should behave correctly.

In the teardown method that clears FLAG_SECURE, the fragment never sets `binding` to null, so the binding and its views can outlive the view. I null it there. The reset path for a password field puts the input type back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. It then writes the toggle's contentDescription from `passwordVisibility[editText?.id]`, but it never clears that entry. If the field was visible before, the description still reads "true" while the text is masked. Removing the entry before the description is written makes it fall back to "false". I also add TYPE_CLASS_TEXT to the visible branch of the toggle, because a variation flag alone is not a full input type and keyboards can treat it oddly.

In the questions observer, `updateQuestionSpinner` sets default text, and then `setSelectedText(viewModel.selectedQuestion)` runs every time, even when nothing is selected. That wipes the default. I guard it with `ifNotNullOrEmpty` and route it through `applyQuestionText`, so the chosen question goes through the same path as other question updates. I still need to check what that helper does beyond setting text. Tests should check three things: the default spinner text survives when `selectedQuestion` is null or empty, the toggle description reads "false" after a reset from the visible state, and the visible input type includes the text class.